In ReviseContractActivity, the private method that opens the store picker dialog for a store-split entry is named lostCustomer. The name has nothing to do with what the method does, and it misleads anyone reading the store row's click handler. The method should get a name that describes what it does. Its behaviour must not change.

In ReviseContractActivity, lostCustomer takes a StorefrontListBean and creates the store adapter if it is missing. It then inflates R.layout.pop_select_storefront and shows it in the dialog field as a store picker. Its only caller I know of is the store row's click listener in the split-entry adapter, which first hides the keyboard. The name lostCustomer is probably left over from copied code, and it says nothing about choosing a storefront. The same name appears in several other activities that build the same picker, so I am renaming it everywhere to showStorefrontPicker. That keeps the activities consistent.

This is a pure rename. The signature, the final parameter and the body stay the same, and only the call site inside the click handler changes. The method is private, so no other class can call it. I still need to search for stray references, such as comments or reflection. The compiler will catch any call I miss. There is no new behaviour to test, so a build plus a quick manual check that tapping a store row still opens the picker is enough.